SaleOrderController has its own "complete" endpoint, which finishes a workflow task with a task id and a vote, plus its own wiring to the platform's process service. This duplicates the platform's standard task-completion page. It also bypasses that page, so sale-order tasks can be completed by a route other than the one every other flow uses. Sale-order tasks should be completed only through the platform's task completion, which runs the flow's handlers. The controller should keep just its sale-order work.

Right now SaleOrderController's complete action reads taskId and voteAgree from the request. It builds a ProcessCmd with the current user's account and a Short vote, then calls processService.doNext. It writes "执行成功" on success and "执行失败," plus the exception message on failure. That is the only use of the injected ProcessService and of the ProcessCmd and ProcessService imports. Everything sale-specific that has to happen when a task is completed, such as saving the edited order or creating the delivery note, probably lives in the flow's handlers rather than in this action. So the action adds a second entry point into task completion without adding anything of its own.

I'll delete the action together with the ProcessService field and both now-unused imports. I won't keep it as a thin wrapper that forwards to the platform. A wrapper would still be a second route to maintain, and the platform's complete.ht already reads the same taskId, voteAgree and json parameters. The save action and the rest of the controller stay as they are.

The sale order test has to move its task completions to /platform/bpm/task/complete.ht. It should still check two things: the order's edited json is persisted through the handler, and the flow advances from t1 to t2. It should also check that the second task creates the delivery note with its detail line. The test's assertions on the task opinion, and the opinion parameter it sent, belonged to the old route and should go. I still need to check the project for callers of saleOrder/complete.ht, such as page scripts, and point them at the platform endpoint.